Clearing cookies crashes or misbehaves on older Android versions, because that branch calls a cookie-removal method the platform does not have. Also, the JSON asset readers in Utils leave their input streams open after reading. Both should work cleanly on every supported device.

In the branch of the cookie-clearing code in Utils that runs when the version check fails, I call removeSessionCookies(null) and then removeAllCookie() and sync through CookieSyncManager. That branch is probably meant for devices older than Lollipop. removeSessionCookies with a callback only exists from API 21, so on those devices the call can fail with a missing-method error. The fitting call there is the older removeSessionCookie(), which matches the removeAllCookie() and CookieSyncManager calls beside it. The other branch, which already calls flush(), stays as it is.

The two methods that parse JSON from an input stream read the whole buffer and then never close the stream. I close it right after read, before building the string, since nothing after that point uses the stream. The same kind of leak is being fixed elsewhere, such as the contact cursor in ShipperAndConsigneeInfoActivity. A test should clear cookies on an old-API emulator without crashing, and should check that repeated calls to the JSON loaders do not leak streams.